Across the chat adapter, the job fragments, the search adapter, the job detail screen and several other files, every "is this string missing?" check goes through a helper named `isEmpty2`. The name gives no hint of what it does or how it differs from an ordinary empty check, so readers keep having to open the helper to find out. I want these checks to read under a name that plainly says "no usable text here". Every screen should behave exactly as it does now, so the cleanup can land without anyone re-testing layouts.

Today `CommonUtils.isEmpty2` guards nearly every optional field before it is shown. In the chat list it decides whether a company logo or avatar URL is loaded, and which pieces join the " | "-separated info lines for jobs and resumes. It also sets whether "至今" or a missing date becomes `DateUtil.today()`, whether the suitability tag shows 0, and whether the accept/reject buttons are hidden. Most heavily, it drives `getItemViewType`, where each `textType` branch is `!isEmpty2(textType) && textType.equals(...)`. The same helper guards city names in `JobDetailFragment`, position prefixes in the opp fragments, and video-versus-image rows in `SearchAdapter`.

The trouble is only the name. The "2" suffix hides what the helper checks, so anyone reading a condition like the resume date fallback cannot tell if whitespace or null count as missing without opening `CommonUtils`. I am renaming the call sites to `CommonUtils.isBlank`, which states the intent ("nothing worth displaying") at the point of use. Before I rename anything, I read the helper's body to make sure the new name describes what it really does. Changing behaviour under cover of a rename is exactly what I want to avoid.

I considered replacing the calls with the platform's `TextUtils.isEmpty` or inline null/length checks. That would remove a project helper, but it risks small differences from the current logic, and those would be spread across dozens of conditions that all feed view types and visibility. I also considered adding a better-named wrapper while leaving `isEmpty2` in use. That would leave two names for one check. So I change every caller to the single new name. Whether `isEmpty2` stays as a deprecated forwarder depends on callers in files outside this set, which I still need to search for.

Several call sites lean on the helper treating null as missing. The date code calls `startDate.equals("至今")` only after the helper returns false, and the `getItemViewType` chain short-circuits in the same way before `equals`. `isBlank` must therefore return true for null or these become crashes. The email check in the card view already null-checks and trims before calling the helper. Whatever `isBlank` does with whitespace, that line keeps working. `getSuitability()` may not be a String, so I need to confirm an overload exists for its type, as `isEmpty2` presumably had. The `SearchAdapter` visibility calls pass the negated result straight to `setGone`, so any change in truth value would flip visibility.

Beyond this adapter, every file that calls the helper has to switch at the same time so the project compiles and reads consistently. That includes the two opp fragments, `SearchAdapter`, `JobDetailFragment` and the others in the set. The `CommonUtils` declaration itself must provide `isBlank` with the same signatures the callers use.

A unit test on `CommonUtils.isBlank` should pin null, "", a whitespace-only string and a normal value. The whitespace result must match what `isEmpty2` returned. For the adapter, a test of `getItemViewType` should confirm that a null `textType` falls through to plain text and that "1" maps to 8 or 9 by `myself`. A test of the resume path should confirm that a null start or end date becomes today rather than throwing.